The core networking package still calls its parsed-result type `Response`, with `Response.SuccessListener` and `Response.ErrorListener` nested inside it. It should be renamed to `HttpClient`. Every request class and listener in the package has to follow the rename so the package builds and behaves exactly as before. Callers would then implement `HttpClient.SuccessListener` and `HttpClient.ErrorListener`.

Today `JsonStringRequest` keeps a lock-guarded, nullable `Response.SuccessListener<String>` and takes a `Response.ErrorListener` in its constructor, which it hands to `AdRequest`. `parseNetworkResponse` decodes the bytes using the charset named in the headers and falls back to `new String(response.data)` on `UnsupportedEncodingException`. It then returns `Response.success` with the cache headers from `HeaderParser`. `deliverResponse` copies the listener under the lock and calls it outside the lock. None of that logic should move. Only the type references change: the field, the constructor parameters, the return type, the factory call and the local copy in `deliverResponse`.

I considered keeping `Response` as a thin subclass for compatibility. That doesn't work: Java has no type aliases, and the inherited static factories would still return `HttpClient`, so callers assigning their result to `Response` would break anyway. A clean rename everywhere is simpler.

The same edit is needed in several other places:
- the abstract `parseNetworkResponse`, the error-listener field and the constructor in `AdRequest`;
- `JsonBodyRequest` and `JsonObjectRequest`;
- `BlockingFuture`, including its `@Override` comments;
- the report, HTTP-error, config and empty-JSON listeners.

The task class used in `AdRequest.finish` is also being renamed, to `CacheWriteTask`. The rest of the project still needs a look for stray references.

A test should pin down three things. First, parsing still yields a success carrying the decoded string and the parsed headers. Second, an unsupported charset still falls back to the default. Third, `deliverResponse` still reaches a set listener and does nothing when the listener is null.